In `_checkNode`, the in-edge and out-edge consistency checks run once for every statement in the node. A bad edge is reported several times, and a node with no statements never has its edges checked. Each node's edges should be verified exactly once, whether or not the node has statements.

Right now `_checkNode` walks the node's statements and calls `_checkOp` on each op. The block that goes over `node.getInEdges()` and the out-edges is nested inside that statement loop. It checks that each edge's stored endpoints point back to this node and logs severe messages such as "(internal) Consumer on out-edge is not correct". Because of the nesting, that block runs once per statement. So an inconsistent edge is logged once per statement, and a node with an empty statement list skips the edge checks entirely. Empty nodes are probably common enough in a CFG that this matters.

The fix is to close the statement loop right after the op checks and let the edge checks run once, at node level. Nothing inside the edge checks depends on the current statement, so no other logic needs to change. I'll update the comment to match. A similar check pass probably has the same nesting and should get the same correction. A test should cover two cases. A node with several statements and one broken edge should log exactly one severe message for that edge. An empty node with a broken edge should still be reported.